In the add-inspection contracts, the parameter for loading models for a chosen make is named `strModel`, even though the value passed is the make's ID. The model implementation sends it as `MakeID`. The name should say that it is a make ID, so callers stop passing a model name by mistake.

The presenter contract declares `onMake(String strModel)` and the model contract declares `getMake(String strModel, ...)`. The model implementation puts that value straight into the request as `params.put("MakeID", strModel)` and calls the makemodel endpoint. So the argument is a make ID, and calling it `strModel` is misleading. The same mix-up of make and model names shows up elsewhere, for example in Admin_New_Contract, where `strModelID` fills `MakeID`. That makes it likely someone will pass the wrong value.

I'll rename the parameter to `strMakeID` in both contract methods. Because parameter names in an interface don't change its signature, existing callers still compile. To keep things consistent I'll also rename the parameter in AddInspectionPresenter.onMake and AddInspectionModelImpl.getMake, and in the call and map entry that use it. Behaviour stays the same: the request still sends `MakeID`. I'm not renaming the methods themselves, since that would touch every caller for no gain. There is no behaviour to test beyond making sure it compiles.